The 神兵 (socket) screen cannot be unlocked through the story. The village head is meant to open it and give the leader star power for socketing gems, but the dialog scripts have no way to express that. So the chest's gem can never go into a socket. Scripts need an opcode that opens the system and grants a set amount of star power from a named sprite.

Dialog today reads opcodes 0 through 26 in its interpreter switch, and anything else falls to the default case, which calls finish(). A script that tries to open the socket system therefore just ends the conversation. The unlock state already lives in GameMenuScreen.godSoldierUnlocked, so I only need a new opcode, 27 (SWORD_POWER). It reads a byte for the sprite index and a short for the star power, sets the flag, and calls SwordGameCanvas.addStarPower with the amount and the giver, GameWorld.sprites at that index. I'm routing it through addStarPower rather than bumping a counter directly in Dialog. That helper probably handles any visual feedback tied to the giver, and it keeps the star-power bookkeeping in one place. The opcode falls through to the next instruction like the other state-setting ones, and I'm updating the class javadoc to list its operands.

A new game must clear the flag, so the reset in GameData needs godSoldierUnlocked = false beside the gold reset. The village head's script data also needs the opcode on the accepting branch. The tests should pin down three things. Declining leaves the system closed. Accepting sets the flag and grants the expected star power. With a seeded random, the menu's 神兵 tab then lets the chest's gem go into a socket, consuming the gem and spending the star power.